In BolaFuegoProjectileEntity's hit handling, the local that holds the damage dealt to a struck entity is named `falloff`. That name describes how the number is derived, not the amount itself. It should read as the actual damage passed to the hurt call, with gameplay behaviour unchanged.

When the projectile hits an entity, the code measures the distance to it. It scales DAMAGE by one minus distance over hitboxSize and clamps the result with Math.max so it never drops below 1.0. The value is cast to float and passed as the amount to m_6469_ with the source from m_269104_(this, owner), and then explode() runs before returning. The value is the final damage applied, but it is stored as `falloff`. That name suggests a multiplier, like the ratio in the parentheses, rather than hit points. Anyone reading the hurt call could think the clamp or the scaling is still missing.

I'm renaming the local to `damage` at its declaration and at its single use. The formula, the clamp, the cast, the damage source and the early return stay the same. The comment above already explains the falloff, so it can stay as it is. It's a pure rename, so a test is only worth having if one already exists for this method. Such a test would check that a target at distance 1 with half-width 2.25 takes about 4.4, and that one near the edge still takes 1.